The view accessor that presenters use to reach their host activity is named `getActivity2()`. The name is unclear: it says nothing about what comes back, and it reads like a leftover duplicate. Presenters across the project use it for loading indicators and model calls. We want a descriptive name used consistently everywhere, with no change in behaviour.

Right now `FileContentPresenter.loadFile` reaches the activity through `getView().getActivity2()` in four places. It passes the activity into `fileModel.loadFileContent`, calls `showLoading(ConfigConstants.REQUEST_TIMEOUT)` in `onSubscribe`, and calls `dismissLoading2()` in `onError` and `onComplete`. The name hides that this is the base activity that owns the loading dialog. I'm renaming it to `getBaseActivity()` because that says what the accessor returns. A deprecated alias is the other option, but keeping two names for the same thing is the confusion I'm trying to remove. Since this is a pure rename, it has to reach the view interface, its implementations, and every presenter that calls it, such as `MapAttentionPresenter`, `AttentionApplyPresenter`, `MainMenuPresenter`, `WebMenuPresenterImpl` and `TalkPresenter`. I still need to check that no other callers remain.

I'm keeping the control flow exactly as it is. The `getView() != null` checks stay where they are, including the first call, which dereferences `getView()` without a check. `dismissLoading2` and `dismissLoading` keep their current names. A compile across all modules is the main proof that nothing is missed. A presenter test with a mocked view can confirm that `showLoading` and `dismissLoading2` still fire on the new accessor.